The join step 3 view model still holds its form, text, message and video state in the custom MutableLiveData2 wrapper from package x. The rest of the join flow's view models are moving off that wrapper. This one should use the standard AndroidX MutableLiveData for the same fields, so it is consistent with them and the wrapper can eventually be dropped.

Right now GlobalJoinStep3ViewModel declares four lateinit backing fields as MutableLiveData2: _joinFormData holding JoinFormState, _textData and _messageData holding String, and _videoData holding VideoInfo. It imports that type from x. The sibling view models in the same package are being switched to androidx.lifecycle.MutableLiveData in the same effort. Leaving this one on the wrapper would keep a dependency on x.MutableLiveData2 alive, and it would mix two LiveData flavours across one feature.

The change is only about types. I swap the import and retype the four declarations, and I leave the StateSaveableNonnullField-backed _finished alone. What I still have to check is where these fields get assigned and exposed. If whatever initializes them returns MutableLiveData2, or if callers depend on wrapper-only API such as extra setters or non-null semantics, those places need updating too. Nullability differs as well: the standard MutableLiveData value is nullable, so reads may need handling. A test should confirm that the fields still emit updated form, text, message and video values to observers.